The generated-style binding classes, including the one for fragment_manage_cards, implement an interface and call a view lookup helper whose names (a_2, b_2.a in package z0) say nothing about what they do. That makes the classes hard to read, and it stops them from being used wherever the standard AndroidX view binding interface is expected. Make every binding class implement the standard AndroidX interface and use its child-view lookup helper, with no change in binding behaviour.

Right now ManageCardsBinding implements a_2 and finds each child with b_2.a(rootView, id): addCardBtn, cardsListView, cbre_toolbar_view, then emptyStateView. Each result is cast, and a null result breaks out of the missingId block so that the first missing id gets reported. The names a_2 and b_2 are unclear, and the type is not the AndroidX ViewBinding. Any code or library that takes a ViewBinding therefore cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I prefer this to renaming the z0 types in place, because the standard library already provides exactly this contract. findChildViewById returns null for an absent id, so the null checks, the order of lookups and the existing casts all keep working. A view with the right id but the wrong type still throws ClassCastException, as the VmsInvitationsListBinding comment notes.

The same swap has to be made in every binding class, including VmsInvitationsListBinding, WelterioAccessBinding, OrderHistoryBinding, GallagherCredentialsBinding and PaymentMethodSheetBinding, along with the others not named here. I still need to check three things. First, that the viewbinding artifact is a declared dependency. Second, that the root accessor each class overrides matches the getRoot that ViewBinding declares. Third, whether anything else still references z0.a_2 or z0.b_2 once the bindings stop using them. A test should check two cases: bind on a complete layout returns populated fields, and bind on a layout missing, say, emptyStateView throws with that id as the one reported.